Glucose readings sometimes show the wrong sample type. The sample type is carried in the low nibble of frame byte 18, the same byte whose high nibble gives the unit scaling. Both the live reading and the stored-record reading take it from other bytes instead: frame byte 14, and frame byte 8, which is part of the record index. Both paths should report the sample type from byte 18.

In the live-reading path, `unitOrder` already comes from the high nibble of `generalTimeData[14]`, which the comment identifies as frame byte 18. The sample type, though, is parsed from `data[14]`, which is frame byte 14 of the full frame, not the sliced buffer. The stored-record path has the same mismatch. It parses the type from `data[8]`, and its own comment admits that byte is the high byte of the record index. So the type follows the record number, not the sample. Each path mixes the raw frame with the sub-array it reads everything else from. The fix is to index the sub-array: `generalTimeData[14]` and `data1[8]`. Both point at frame byte 18, where `data1[8]` is probably also the unit byte in that method. Shifting the `data` offsets would fix it too, but it would hide the one-byte link to the unit nibble.

The nibble extraction through `toBinaryString(...).substring(4, 8)` stays, and so does the mapping: 0 gives "0001", anything else gives "0002". The comments need correcting too. A test should build frames where byte 18's low nibble differs from bytes 14 and 8, and check each path's reported type.